The page-translate banner calls its helpers through one- or two-letter method names such as `ResHelper.T`, `ResHelper.j`, `CMSServiceUtil.f`, `SharedPreferencesUtil.y`, `ThreadManager.P` and `PageTranslateStat.g`. These names say nothing about what each call does. The same letter even means unrelated things in different helper classes.

Reading or reviewing the banner's bubble-tip and stats logic therefore means looking up every helper. Comments have grown up just to explain the calls.

The banner and the other translate views should call these helpers by names that state their meaning: resource lookups, dp conversion, config reads, preference reads and writes, delayed posting and stat events. Behaviour must stay exactly the same.

Today the banner does several things through terse helper calls:
- It resolves `SCROLL_Y_THRESHOLD` once, as a static, through `ResHelper.T`.
- In `initBubbleView` it checks the `cms_auto_translate_switch` config through `CMSServiceUtil.c`. It then reads the display count, default 5, through `CMSServiceUtil.f`, and stops if the stored `TRANSLATE_TIP_SHOW_COUNT` from `SharedPreferencesUtil.j` is at least that count.
- Still in `initBubbleView`, it builds the bubble with sizes from `ResHelper.j`, a background from `ResHelper.V`, text from `ResHelper.p0` and a colour from `ResHelper.t`.
- `showBubbleView` writes the count plus one with `SharedPreferencesUtil.y` and posts the hide task with `ThreadManager.P`.
- Stats go out through `PageTranslateStat.g(true)` on the float panel tap and `PageTranslateStat.j(url, entry)` when `popIn` finishes.

The problem is purely legibility. `j` on `ResHelper` converts dp to an int pixel value. `j` on `SharedPreferencesUtil` reads an int. `j` on `PageTranslateStat` records a banner show. Nothing at the call site tells these apart. Most of them share shapes like int to int, so the compiler would not catch a mix-up either.

My plan is to switch every call site to descriptive entry points:
- `getDimensionPixelSize`, `dpToPxI`, `getDrawable`, `getString` and `getColor` on `ResHelper`
- `getBooleanConfig` and `getIntConfig` on `CMSServiceUtil`
- `getInt` and `putInt` on `SharedPreferencesUtil`
- `postDelayed` on `ThreadManager`
- `statFloatPanelClick` and `statBannerShow` on `PageTranslateStat`

I could instead add private wrappers or more comments in the banner. That would only patch this one file and leave every other caller with the same puzzle. Naming the helpers themselves fixes it once for all readers.

The main risk is mapping a call to the wrong meaning. Since many of these helpers take and return an int, a wrong mapping would compile and quietly change sizes or counts. I will map each one by what the surrounding code plainly does:
- `T` fills a dimen resource, so it becomes the pixel-size lookup.
- `j` with literal dp numbers becomes dp to int pixels.
- `p0` feeds `setText`, so it is the string lookup.
- `t` feeds `setTextColor`, so it is the colour lookup.

Nothing else may move. That includes:
- the `>=` comparison, the default of 5 and the `BUBBLE_TIP_SHOW_TIME` default;
- the read-plus-one write;
- the `true` argument on the tap;
- the static initialisation of the threshold.

The existing null-check pattern around `mBubbleContainer` is also out of scope for this pass.

The same renaming has to reach the other translate views:
- `NormalViewNewStyle` uses `ResHelper.j` for its shadow and layout sizes and `ResHelper.a` for text size.
- `PageTranslateFloatPanel` uses `ViewUtil.g` for hit testing, `ResHelper.u` with theme colour names, and `PageTranslateStat.g(false)` and `h()`.

In `NormalViewNewStyle` I will also give the language layout's params their own name instead of reusing `linearLayoutParams`.

The helper classes must expose the new names. Whether the old short names are removed or kept needs a look across the project, since any caller I miss would stop compiling if they go.

A successful build is the first check, because every rename touches a signature. Beyond that, tests should pin the bubble behaviour:
- it is not built when the switch is off, or when the stored count has reached the configured count;
- showing it raises the stored count by exactly one;
- it hides after the configured display time.

They should also check that the float panel tap records a click stat with `true` and a drag end records one with `false`. Comparing a few resolved pixel sizes before and after would confirm no dp or dimension lookup was swapped.